The composable bodies that draw our cards and sections call the composer through members named z, N, P, m, W, O, l, f0, I, S, k and q. Nobody can tell from these calls when a body is skipped, where a layout node starts and ends, or where a theme colour comes from. The comments have to explain each letter. I want the composer calls in these bodies, starting with the technical card content, to use names that say what they do, consistently in every file. What is drawn and when recomposition is skipped must not change.

Today the technical card body first tests whether `(changed & 0x11) == 16` and `composer.z()` is true. If both hold, it calls `composer.N()`. Otherwise it builds a row: it reads `composer.P` as a key hash and `composer.m()` as the local map, calls `composer.W()`, then chooses between `composer.l(nodeConstructor)` and `composer.f0()` based on `composer.O`. It compares `composer.I()` against the key before writing it. It then picks the icon colour inside a group opened with `composer.S(...)` and closed with `composer.q(false)`, reading the colour via `composer.k(F.N_2.a)`. The column follows the same pattern. Two `composer.q(true)` calls close the column and then the row. The logic is sound. The problem is only that every one of these calls uses a one- or two-character name, so the meaning lives in comments instead of the code.

The fix is a one-to-one rename at each call site. z becomes getSkipping, N becomes skipToGroupEnd, and P becomes compoundKeyHash. m becomes getCurrentCompositionLocalMap, W becomes startReusableNode, and O becomes inserting. l becomes createNode, f0 becomes useNode, and I becomes rememberedValue. S becomes startReplaceGroup, k becomes consume, and q becomes end. Every old name maps to exactly one new one, and the other card and section bodies use the same calls. So the mapping has to be applied identically everywhere, or the same operation will read differently from file to file.

I considered going further for the closing calls. `q(false)` closes a replace group and `q(true)` closes a node, so I could have split them into two differently named methods. I am not doing that. It changes the shape of the calls rather than just their names, and the boolean already carries the distinction. Keeping `end(false)` and `end(true)` means nobody has to re-check that each group is closed the right way. For the same reason I leave the arguments, flags and masks such as 384, 805306416 and 65534 exactly as they are.

The edge cases are about staying faithful. The skip test must still be `(changed & 0x11) == 16` combined with the skipping check. The composite-key write must still happen when the composer is inserting or the remembered value differs from the key. The icon colour must still be field f when highlighted and field s otherwise, and CheckRow must still receive the same `highlighted` flag. The comments in this body still cite `composer.O`, `composer.l`, `composer.f0` and `composer.q(true)`. They still need a look so they do not point at names the code no longer uses.

Beyond this file, the composer type `I.p_2` has to actually expose these names. That probably means renaming its members, or at least checking that they exist with the same signatures. Every other caller, including the scenario sections, review action content and card renderer, has to move in step, or the build breaks. I will search the project for any remaining calls to the short names afterwards.

Since nothing should behave differently, the test should pin down sameness. The project must compile. A rendering test should show the technical card still produces a row holding the icon and a column with the upper-cased title, subtitle and action button, followed by the spacer and CheckRow in the row. It should check the icon colour for both values of `highlighted`. It should also confirm that a recomposition with unchanged inputs still skips the body.